The push manager's `lazyPushStore` field is declared with the concrete `LazyValue` class, so callers only see that implementation type and not what value it yields. Other code wants to treat it as a standard Kotlin lazy of a `Bitmap` and read its value without casts or knowing the concrete class. The field's public type should say that.

Right now `NativePushManager` exposes `lazyPushStore` as a public final `LazyValue`, built in the constructor from a `PushCallbacks` initializer (the one created with index 0). Anyone reading it gets only the concrete wrapper type. Nothing in the declaration says what the initializer produces, so consumers either depend on `LazyValue` directly or cast the result. I want the field typed as `kotlin.Lazy<Bitmap>`. That needs imports for `android.graphics.Bitmap` and `kotlin.Lazy`.

I am keeping the `LazyValue` construction as it is and only changing the declared type. The constructor will assign it through a raw `(Lazy)` cast. That cast probably only works if `LazyValue` implements `kotlin.Lazy`, which I still need to confirm. The raw cast means the compiler won't check that the initializer really returns a `Bitmap`. So I still need to look at what `PushCallbacks` case 0 returns, and at every current reader of `lazyPushStore` to make sure none rely on `LazyValue`-specific members. A test should read `getValue()` twice and pin down that it returns a `Bitmap` and runs the initializer only once.